The Postgres dialect's CREATE TABLE output drops precision when a column has a precision but no positive scale, so numeric(10) comes out as bare numeric and the declared digit limit is lost. Such columns should be generated with their precision in parentheses.

While building column definitions in PostgresDialect, the loop over ownerTable's columns writes the type name and then decides on parentheses. A positive getLength() wins. Otherwise precision is written only when both getPrecision() and getScale() are positive. A column with precision 10 and scale 0 therefore falls through both branches and gets no parentheses at all. For numeric this turns a bounded type into an unbounded one. The comment above the branch describes this behaviour too, so it has to change along with the code.

I'll add a third branch after the precision-and-scale one that writes " ( precision ) " when precision alone is positive. The existing order stays: length first, then precision with scale. Folding precision-only into the scale branch and emitting a zero scale would also work, but "( 10 )" is the cleaner form. Tests should cover numeric(10) with scale 0 giving "( 10 )", precision with scale unchanged, length still taking priority over precision, and no parentheses when all three are zero.